An UploadPhotoItem does not reliably keep its photo rating when passed through a Parcel. A photo with no rating probably comes back with some rating, or a rating comes back as a different one. Every rating, and no rating, should survive the round trip unchanged.

Today writeToParcel writes photoRating.getNumericType(), or 0 when the rating is null. The Parcel constructor turns that int back into a rating with PoiItem.Rating.fromInteger. This only round-trips if fromInteger is the exact inverse of getNumericType over every value and returns null for 0. The encoding itself suggests it is not: 0 serves both as "no rating" and, probably, as a legitimate numeric type or a value fromInteger maps to a default. That needs a look in PoiItem.Rating. Rather than depend on that pairing, I write the enum's ordinal and use -1 as the null sentinel. On read, -1 becomes null and anything else indexes Rating.values().

Ordinals are unique and never -1, so the mapping is unambiguous. Reordering the enum would shift them, but a Parcel is not persistent storage, so that is acceptable here. Any other code that reads or writes this parcel layout must match; I will check for it. A test should round-trip every Rating value and a null rating through a Parcel and assert they are equal.